The adapter base classes use inconsistent names for the same hooks. One subclass overrides bindViewHolder, another onBindViewHolder3, and the filterable one uses matchesQuery. Subclasses should share one clear name per hook, so that overriding is predictable and the names do not clash with RecyclerView's own onBindViewHolder.

ProfessionalCoursesAdapter extends BaseProfessionalCoursesAdapter and overrides a protected bindViewHolder(ItemViewHolder, int). That method binds course rows when getItemViewType returns 0, only calls onEmpty for type 3 and leaves blank rows unbound. ImagesAdapter overrides a hook named onBindViewHolder3, which is unclear, and LanguagesListAdapter overrides matchesQuery. I am settling on bindItem for the per-row binding hook and matchesFilter for the filter predicate. bindViewHolder sits too close to RecyclerView's onBindViewHolder and could be mistaken for it. The odd suffix on onBindViewHolder3 says nothing about what it does.

Here I only rename the override and update the class comment, because it names the method that must agree with onCreateViewHolder on type numbers. The view-type logic stays as it is. The base classes, probably ItemAdapter and whatever BaseProfessionalCoursesAdapter extends, must declare the new abstract name. Otherwise @Override breaks compilation. I still need to check every other subclass and caller. The compiler is the main test. A binding test should also confirm that course rows still bind, that type 3 only calls onEmpty and that blank rows stay unbound.